CarportAddActivity does not work with the project's current libraries. Its @Route annotation has no path, so the router cannot reach the screen. Its calls to CarModel for the shared carport data use an accessor that is being replaced. The screen should be reachable at "/app/CarportAddActivity" and should keep sharing carport data through CarModel as before.

Today the activity carries a bare @Route with no path, so the router has no way to open it by address. It also reaches the shared carport LiveData through CarModel.getCarportsData() in two places. When it is given unbound carports, it posts the merged list there. Otherwise it observes that LiveData with this activity as lifecycle owner and runs filterUnboundCarports on each value. CarModel now exposes that data as a property, which Java callers reach as getCarportsLiveData(). So from Kotlin the call becomes CarModel.carportsLiveData.

I'll give the route an explicit path, "/app/CarportAddActivity", following the "/app/ClassName" form the other activities use. I'll also rename both accessor uses. The behaviour should stay the same: the post-then-select order is kept, and so is the observe-on-this-lifecycle order. Callers that navigate here probably need checking to confirm they use the same path string. A test should check that routing to the path opens this activity. It should also check that posting carports still reaches the observer in CarActivity.